The settings screen code is hard to follow because its names say the wrong thing. The public method that handles the "go back" entry does not navigate back; it opens the Go Goback menu. The private helper behind config command 20302 is named as if it only reports the graphics status, but it flips the setting first. The command handler and the speed code use meaningless names such as n, o and int1. Rename them so each name says what the code does, and change nothing in how it behaves: same commands, bounds, messages and saved values.

Today `handleCommand(n, o)` switches on the command id. For 20201 it calls `goBack()`, which only calls `ActionHandler.showMenu()` and so opens the "Go Goback" menu. Nothing navigates anywhere. For 20211 to 20213 it passes the id on to `ActionHandler.onMenuClick`. For 20302 it calls `showGraphicsStatus()`, which calls `GraphicsSettings.toggle()` and then builds a message from `isEnabled()`. The comment there already says the toggle runs first so the message shows the new state. The speed dialog parses the text into `int1`, rejects values below 1 or above 100, stores the value in `gameSpeed`, `FrameTimer` and `ConfigReader` under "gameSpeed", and shows `1000 / int1` as the FPS. `loadSettings` reads into another `int1` and falls back to the current `gameSpeed` when the stored value is -1 or out of range.

None of this is broken. The problem is that a reader who trusts the names draws the wrong conclusions. `goBack` suggests leaving the screen. `showGraphicsStatus` suggests a read-only display, when calling it changes a setting. `n`, `o`, `int1` and the bare `n` used for the FPS hide what the values mean. So I will rename: `goBack` becomes `openGoBackMenu`, `showGraphicsStatus` becomes `toggleGraphics`, the handler parameters become `command` and `data`, the parsed and loaded values become `speed`, and the computed rate becomes `fps`.

Another option would be to keep the method names and add comments. But the method names show up at every call site, where a comment is not visible, so renaming fixes the problem where it is actually read. I also considered restructuring, for example moving the toggle out of the status helper so that "show" really only shows. I am not doing that. It would change the order the comment relies on, and this work is meant to preserve behaviour. The toggle stays first, and the new name says so.

`goBack` is public, so other code may call it. Before renaming I need to search the project for callers and update them. `showGraphicsStatus` is private and is called only from `handleCommand`. The parameter rename cannot affect callers. The same naming cleanup is going through neighbouring classes: `ActionHandler`'s saved map and zone fields, `WaypointLookup`'s centre and capsule helpers, and `AutoLogin`'s logged-in check. I will keep those consistent with this file, and the call sites in `PathWalker` and `MapDataLoader` need to follow those renames.

I must keep several edge cases exactly as they are. The speed bounds stay at 1 to 100 inclusive, so the `1000 / speed` division never sees zero. The empty-input check runs before parsing. The dialog is cleared only after the value is stored. In `loadSettings`, the check for -1 is already covered by the `< 1` condition, but I will leave that condition unchanged and only rename the variable. The Vietnamese message strings and the "gameSpeed" key must not change, because stored settings depend on that key.

A test should pin down the behaviour that the new names describe. Command 20201 should show the Go Goback menu. Command 20302 should flip `GraphicsSettings.isEnabled()` and report the post-toggle state. The speed dialog should accept 1 and 100, reject 0 and 101 with the range message, and for an input of 16 it should set delay 16 and report FPS 62. `loadSettings` with a stored -1 or 150 should write back the current `gameSpeed`, and with a valid value it should apply that value. After the rename, a build that fails on any leftover `goBack` reference confirms that all callers were updated.